Each centre point stays where it is when dorms are moved or their populations change. It should sit at the population-weighted centre of the dorms assigned to it, so the map shows where students actually are. The horizontal-scroll population step is also too coarse for fine adjustment and should be smaller.

Right now `Dorm` keeps its `population` and its rectangle position private. Nothing from a dorm reaches `CenterPoint`. `updatePoint` only copies the stored `posX` and `posY` onto the circle, so the point never reflects its dorms. I'll give `Dorm` read-only `getPopulation`, `getX` and `getY`. The last two just return `dormRect.getX()` and `getY()`, the same coordinates the label already uses. `updatePoint` can then compute sum(population × coordinate) / sum(population) for its dorms. I'll also call `CenterPoint.updatePoints()` at the end of the method that repositions the rectangle and label, so every point follows dorm movement. I'd rather not push positions into the points from each dorm.

`population` is clamped between 10 and 1000, so the total is never zero while a point has at least one dorm. Whether a point can end up with no dorms still needs a look. I also need to check whether `onScroll` reaches the repositioning method, so that population changes move the points too. In `onScroll`, the horizontal step drops from 10 to 5, and the vertical step stays at 50. A test should check the weighted position for two dorms with unequal populations, and check that it updates after a drag.